In the audio cache service's download handling, the value read from the TO_PATH extra is stored in local variables named as if it were a URI. It is really a filesystem path. It gets forwarded under the PATH extra, and the last path segment is cut from it to get a file name. That naming sits right beside the real `uri` variable, so readers can mix up the two. Rename these locals in every broadcast branch so their names say what they hold, and leave behaviour unchanged.

The broadcast receiver in AudioCacheService has several branches: one for the downloading state, one for the downloaded state, one for the cache update, and one that extracts a file name. Each branch reads `intent.getStringExtra("com.evretec.fire.alarm.sounds.extra.TO_PATH")` into a local called `toUri`. Next to it there is always a `uri` local that holds the download's source key, the same value that goes out under FROM_URI and KEY. So one branch has `uri` and `toUri` side by side, and they carry different kinds of data. The extra's own name, TO_PATH, and the way the value is used both show it is a path.

The clearest evidence is in the file-name branch. It calls `lastIndexOf('/')`, falls back to `lastIndexOf('\\')`, and takes the substring after the separator, and its comment gives examples like "/data/sounds/a.mp3". In the cache-update branch the value goes into the updater intent under "com.evretec.fire.alarm.sounds.extra.PATH". In the downloading branch it is re-broadcast under TO_PATH, and in the downloaded branch it is passed to `broadcastDownloaded` as the second argument. The name `toUri` tells a reader to expect a scheme-bearing URI. Someone could easily parse it with `Uri.parse` or compare it against `uri` by mistake.

I'll rename every one of these locals to `toPath`, which matches the extra key. Each declaration is scoped to its own `if` block, so I rename per block. That keeps every declaration, null or length check, and use consistent, and no name is left dangling. I considered pulling the repeated `getStringExtra` call into a helper or a field. That would change structure, not only a name, and would blur the point of a naming-only change, so I'm not doing it here. I also considered changing the extra key strings themselves. Those form a contract with whatever sends and receives these broadcasts, and changing them would break callers, so they stay exactly as they are.

There are a few edge cases to watch. In the file-name branch the null check must now guard `toPath`, and all four uses after it have to be renamed, or the code won't compile or will read a stale name. In the cache-update branch the combined condition checks `uri` and the path for null and non-empty length. Only the path half changes name. The `uri` half must stay as it is, because mixing those two up is exactly what this rename is meant to prevent. Nothing else reads these locals, so nothing outside these blocks should be touched. The signature of `broadcastDownloaded` probably already has a parameter whose name I should check. If it is also called something like `toUri`, it deserves the same rename, and I'll take a look.

Since these are method-local names, nothing else in the project should need to change. Broadcasts, extras, and updater intents carry the same keys and values as before. The cache status transitions and the pending-download counting are untouched.

A test should pin down that behaviour is the same. When a downloaded broadcast with a TO_PATH like "/data/sounds/a.mp3" comes in, the service should still broadcast DOWNLOADED with that same path. When a cache update comes in, the updater intent should still carry the path under PATH and the source under KEY. The file-name extraction should still give "a.mp3", "b.mp3", and "c.mp3" for the three examples the comment describes. A null TO_PATH should leave the file name empty.